The app still depends on RoboGuice and Guice for injecting activities, receivers, content providers and shared storage singletons. We want to drop that library and keep injecting the same components, including UiThreadProps, so the build gets lighter and no longer rests on an unmaintained framework.

UiThreadProps is a @Singleton that other components, such as LandingActivity, receive through @Inject. Today both annotations come from com.google.inject. The activities, ExportReceiver and the content providers get their members through RoboGuice base classes like RoboActivity, RoboBroadcastReceiver and RoboContentProvider. I am replacing that setup with a small in-house DI package. The Robo base classes go away: receivers and providers call DIRegistry.injectMembers themselves in onReceive or onCreate, and activities extend LifeCycleActivity. For UiThreadProps, the only import change is that Inject and Singleton now come from org.belremex.notepad_shared.di. The other storage classes get the same import switch.

I am also making UiThreadProps implement a PropStore interface. The new registry probably binds to a simple interface, and callers can then depend on the interface instead of the concrete class. I still need to check that the public methods of UiThreadProps match the methods PropStore declares, and that the registry keeps exactly one instance alive.

Tests should confirm two things. First, injecting UiThreadProps twice returns the same object. Second, a provider's injected fields are already filled by the time onCreate finishes. This matters because BackupDataProvider reads appData right after injection.